EditAddressActivity receives the province and city choice from the address picker dialog through a generically named callback interface that is shared with other uses. The address picker's callback should have a dedicated, clearly named listener interface. This makes the address-picking contract obvious to readers and to the classes that implement it.

EditAddressActivity implements ActionCallback from the callback2 package. Its class comment already says it gets the province and city choice through onAddressPicked, but the interface and its onSelect naming do not describe what the callback is for. The member-info screens FC_2200_MemberInfo and FC_2201_MemberInfo also implement the same interface for the same address picker. Their onSelect methods take a Province and a City. I am moving all the address picker users to a new AddressPickerListener interface whose method is onAddressPicked. Renaming in place inside callback2 would keep the vague package and name, so a dedicated listener type is the better choice.

For this file the work is the import and the implements clause. Its handler method probably needs renaming to onAddressPicked to match, so I still need to check the body. AddressPickerDialog has to call the new interface, and any other implementers must be updated too. Otherwise compilation breaks. A test should confirm that picking an address in the dialog still passes the chosen province and city to the activity.